In bookmark search, scrolling to the end of a full page of results asks for the next page. When that page comes back empty, the results already on screen vanish and "no result" appears. The refresh spinner also never stops, on success or failure. The results should stay and the spinner should stop.

Today the onSuccess callback treats any null or empty list the same way. It hides the no-keyword view, shows linearLayoutNoResult, and sets the adapter of recyclerViewSearchResult to null. That is right for a fresh search but wrong for a follow-up page. Neither onSuccess nor onFailed calls setRefreshing(false) on swipyRefreshList, so the spinner from the bottom pull keeps turning. I plan to stop the spinner first thing in both callbacks, so every exit path clears it. In the empty branch, I return early when this is not the first request (!_isFirst) and adapterKlContentsBig already exists. That leaves the current rows alone. I check the adapter as well so a non-first call with nothing loaded still falls through to the no-result view.

A test should use a short screen so five rows overflow. It should bookmark one page of episodes, search, and then scroll to the end. It then checks that the spinner is refreshing, waits for it to stop, and asserts that five rows remain and linearLayoutNoResult is GONE.